On the device parameter page, the smart-service entries (charging, padlock, intelligent electricity, all smart services and the rest) do not fully hide when a device lacks the service. Only the icon goes away. The word label next to it stays on screen, so a B-type device that has only the smart-electricity service still shows labels such as "Charging" or "Padlock" with no icon beside them. A service the device does not have should show neither its icon nor its word, and a service it does have should show both. Otherwise users see entries for features they cannot use.

Right now each service icon's visibility is set on its own. When the matching dirty flag is set, `paramIconN`, `paramIconQ`, `paramIconR`, `paramIconS`, `paramIconT`, `paramIconU`, `paramIconV`, `paramIconW` and `paramIconY` each get `setVisibility` with the value the view model provides: `thirdItemVisibility`, `emptyVisibility`, `eighthItemVisibility` and so on. Nothing touches the word that labels each service, so hiding a service leaves an orphan text behind.

The test already finds the icon as the child just before the word inside the word's parent, so each icon and its word share a container. That container is the natural thing to hide. Hiding it takes the icon, the word and any spacing between them out of the row together. I could instead add another binding per label, with its own visibility expression and its own flag. That means more view model fields and more dirty-flag bits for every service, and the icon and word could drift apart again. Putting the icon and its parent's visibility together in one small helper keeps both in step from the same value. Each call site then changes from a single `setVisibility` to a single helper call under the same flag check.

I'm setting the icon's own visibility as well as its parent's, not only the parent's. That way the icon's state still matches the value on its own, for anything that inspects it directly. The cast of `getParent()` to `View` assumes every one of these icons sits in a container. That probably holds for this layout, but I need to confirm it for each of the nine icons in the XML. The same goes for whether each container holds only that icon and its word. If a container also held an unrelated view, that view would vanish with it.

The "only on bit 20 or 21" command binding for `paramIconN` does not change, and neither do the loading-state blocks for `paramValueY0`, `paramValueI1` and `paramValueH1`, or the `rvContacts` and `paramValueI0` pairing. Only the icon visibility calls move to the helper. Click handling on the icon should be unaffected, because a visible service leaves its container visible.

The test for a B-type device with notify type 6 should wait until the "Intelligent electricity" text appears, not wait on the icon's visibility. Once the services have loaded, it should check that the visible texts include none of "Charging", "Padlock" or "All smart services". After that, tapping the icon just before the word must still open the smart-electricity page. This depends on the test's text collection skipping views whose parent is hidden, which is worth confirming.